The browser state reducer does not compile against the current shared types. The one-shot close and connection-lost signals have moved to a consumable wrapper in the stories package, and the selected entry in the category stack is now typed as the browser's list item. This file still refers to the old event wrapper and the old item type. It needs updating so the build passes again and behaviour stays the same.

BrowserStateLambda posts one-shot signals to the view model. On CloseEvent it sets viewModel.closeEvent to a ConsumableEvent(true). When the network drops while a track is playing, it pauses the player, resets playback through ExoAudioPlayer, sets connectionLostEvent to ConsumableEvent(true) and returns an ErrorState content. The view model fields now probably expect app.stories.ConsumableValue. The app.event.ConsumableEvent import therefore no longer type-checks, so I swap the import and the two constructor calls. The payload stays true, so observers should still consume it once. I still need to check that ConsumableValue has the same consume semantics, so that a close is not replayed when the screen is rotated.

In the branch that opens a category, selectedItem is declared as BrowserItem?. It gets carried into the new loading entry, or it marks the parent. The stack entries probably store a ListItem now, so I retype the local to ListItem? and import app.browser.ListItem. I am only retyping the variable, not converting the value, because the stack entry field itself appears to expect ListItem. I need to confirm that CategoryItem is a ListItem, so the category assignment still compiles. Tests should pin two things. First, the Back path keeps the parent's selected item. Second, CloseEvent and connection loss each emit exactly one consumable true value.